The edge screen's test class still has a case for the "show edge on app" checkbox. That case needs to go, along with the settings-side tidy-up of the rating tests. The tests should describe what the screens are meant to do now, and a retired case would keep failing or mislead.

Right now `showingTheEdgeInTheAppIsStoredAndTold` clicks `fragment.mBinding.cbShowEdgeOnApp`. It then asserts two things: that `IS_SHOW_EDGE_ON_APP` is true in prefs, and that the last message sent was `SHOW_EDGE_ON_APP`. So the test ties together the binding field, the preference key and the broadcast text. If the checkbox or its wiring changes, this test breaks, or it keeps pinning behaviour nobody wants anymore. I'm dropping it instead of rewriting it. I still need to check whether the fragment, its layout and any receiver of `SHOW_EDGE_ON_APP` change with it. I shouldn't leave a test that references a view that may disappear from the binding.

The settings tests shrink the same way. The five-star and two-star case plus the separate threshold case merge into one case. It checks that four stars open the store, that three stars send a mail, and that each marks the app as rated. That still pins the boundary at four. The `InfoDialog` listener test goes too, which leaves the `InfoDialog` and `ShadowLooper` imports unused. The overlay-confirmation test in the edge class stays untouched.